QuestionActivity keeps its state in fields named x, y and gVerity. These names say nothing about what they hold: the first question's index, the second question's index, and whether the first question is still showing. The fields should have names that describe their roles, with no change in behaviour, so the quiz flow is easier to follow and maintain.

Today onCreate draws i from 0..7, copies it into x, and computes y as the index x+j wrapped around the eight questions. gVerity tracks whether the first Next should load y. makeUI also takes a parameter named x, which shadows the field and makes the switch harder to read. I'll rename the fields to firstQuestion, secondQuestion and onFirstQuestion. I'll assign the random draw straight to firstQuestion so the temporary i goes away, and rename makeUI's parameter to question. The wrap-around arithmetic, the comments and the Javadoc should use the new names, and the logic itself stays exactly as it is.

The tests in AppTest set activity.y and read activity.x directly to pin the random second question, so they have to switch to the new field names. They check the same behaviour as before: setting secondQuestion to (firstQuestion+1)%8, or to any n in 0..7, must make that question appear after the first valid Next.